The paging flag that the list fragments pass into loadData and get back in resultData has a different name in each fragment. Some call it needClear and others call it isRefresh. In every one of them, false means replace the list and true means append the next page, so both names say the opposite of what the flag does. I want one consistent name that reads the right way, so nobody wires up paging backwards in a new list screen.

In CarPooleFragment today, loadData(needClear) passes the flag straight to getPresenter().getPageCarPoole, in both the origin-1 branch and the origin-2 branch. resultData then runs if (!needClear) mAdapter.clear(), so false empties the adapter before addAll and true keeps the old rows. The Javadoc admits this: "needClear false replaces the list". JobFragment does the same with needClear. NoticeListFragment, RecruitmentFragment, TaskPlanFragment and TaskSureFragment do it with isRefresh, where true means load more, not refresh. The behaviour is correct. Only the name lies. I'm renaming the parameter rather than flipping its meaning, because flipping would mean changing every caller in the base class and every presenter, and getting one wrong would silently break paging.

I'll use the name more across all the fragments, and in the presenter signatures and probably in BaseMvpRecyclerFragment's abstract loadData, which still needs a look. I'll also update the Javadoc and the inline comments so they describe false as replace and true as append. Nothing else changes: the pageIndex >= totalPage ? 2 : 0 footer logic, the origin handling, and the driver/companyId guard all stay as they are. Since it's a pure rename there is no new behaviour to test. A test should still pin down that resultData with more=false clears the adapter first, that more=true appends, and that the footer is 2 when pageIndex equals pages.